After a due date is picked in the task detail sheet and saved, the schedule row shows an end one day later than the day picked, because the timeline item stores an exclusive end. The row should show the due day the user actually chose, such as 20/05/2031.

Today the task detail provider calls `getTimeScheduleString()` on the task's timeline item and wraps the result in a `SpannableString`. A null result picks the `schedule_task` title, and anything else picks `scheduled`. The shared model is moving the formatting into a `timeScheduleString` property, which is meant to render the stored end as the inclusive due day. I switch the import and the call site to that property. I don't want this file doing its own minus-one-day arithmetic, because the formatting rule belongs in the model, where every caller gets the same result. The property may yield an empty string when there is nothing to show rather than null. So I add a `takeIf { it.isNotEmpty() }` guard, which keeps an empty schedule on the "Schedule task" title and avoids showing a blank "Scheduled" row. Any other callers of the old function still need a look.

The test should pick 20 May 2031 in the date picker and save. It should then check that a `TimelineItem` row has an end date greater than zero, and that the list shows text ending in " - 20/05/2031". Before pressing save, the test needs to idle the main looper so the picker's callback has run.